The utility top-up model uses two unclear short-named types, `j.d_2` and `j.t`, for the network call and its result. They also leak into the public `UtilityTopupListener` callback, so anyone implementing it has to depend on them. We want this model to use the standard Retrofit types, `retrofit2.Call` and `retrofit2.Response`, the same as the other payment and PDF models. That makes the code readable and lets callers work with a familiar API.

Right now `UtilityTopupModel` imports `j.d_2` and `j.t`. It declares the result of `NetworkService.create(...).rechargeUtility(request)` as a `d_2<ResponseUtilityTopup>` and passes it to `executeTask`. It overrides `onTaskSuccess(d_2<...> call, t<...> result)`. `UtilityTopupListener.onUtilityTopupSuccess` takes a `t<ResponseUtilityTopup>`. These names say nothing about what the objects are. Judging by how they are used, they play the roles of a Retrofit call and response. I want `Call` and `Response` from `retrofit2` in all three places.

I could keep the odd names and only add comments, or wrap them in local types. But the sibling models (`UtilityPaymentModel`, `MobileTopupModel`, `ConfigurablePaymentModel`, `PdfModel`) are moving to the Retrofit types in the same pass, so doing the same here keeps everything consistent. This has to happen together. `onTaskSuccess` is an `@Override` of `BaseModel.BaseModelInterface`, so that interface, `executeTask`, and the `NetworkService` method that returns the call probably need their signatures changed at the same time, or this file won't compile. I still need to check those.

The listener signature is public. Every class implementing `UtilityTopupListener` must switch its `onUtilityTopupSuccess` parameter type as well. The header merging, the `checkNewVersion` flag, the component tag and the failure callback stay as they are.

A test should check two things: that the model compiles against the shared interface, and that the listener receives the exact `Response<ResponseUtilityTopup>` object passed to `onTaskSuccess`.